Call sites across the app import the same helpers from different, inconsistent packages. AdController still pulls its dialog factory, local-broadcast helper and media-type-1 ad view from older package names. It should follow the single agreed locations the rest of the code is moving to, so everything resolves one way.

AdController picks an ad space view class by media type. Type 1 is bound directly to BundledAdSpaceView, while types 12 and 13 are loaded reflectively by class name. It also imports DialogFactory from dialogs and LocalBroadcastHelper from localbroadcast. Other classes are settling on dialog.DialogFactory and broadcast.LocalBroadcastHelper, and they previously imported these from app.util, app.dialog, dialogs, factory or app.broadcast. The type-1 view is meant to be AdMobAdSpaceView in the admob package. I am updating the three imports and the type-1 class reference to match.

I am leaving the reflective Class.forName lookups alone. Those strings point to separate optional modules and are not part of this consolidation. The behaviour for each media type should not change: only the class that backs type 1 moves. A test should check that a config with media type 1 resolves to AdMobAdSpaceView and that types 12 and 13 still take their reflective paths. The remaining call sites that use the old package names probably still need updating so the build compiles everywhere.